In the pay-from-trust-fund screen, server error messages and request failures are reported through direct toast calls, unlike the shared way the payment screens surface messages. Failures here should go through the same common message display as the other payment screens, so users see errors consistently.

Right now PayFromTruFundActivity calls Utils.showToast with itself as context in three places. One is the branch where the server response is not a success and obj.getMsg() is shown. The other two are the onReqFailed callbacks of two separate requests, one of which leads to gotoZhuanzhang with the order id. Each call site picks its own display route instead of relying on the base class. PayActivity probably offers showMsg for this, and PayFromHireAcitvity is moving its onReqFailed to it as well. Routing through showMsg keeps the behavior in one place, so any later change to how payment errors appear only has to happen once.

I swap each toast for showMsg(...) with the same message argument and leave the success path untouched. I still need to check whether Utils is used anywhere else in this file, because the import may become unused. A test should assert that both a server-side error message and an onReqFailed error reach showMsg. It should also confirm that a successful response still calls gotoZhuanzhang.